CreateTourActivity still carries casts the compiler does not need. One is the View cast on the empty_view lookup for the tag row. The other is the List<TourTag> cast on the tag model's UI data. They add noise and lint warnings, and the unchecked list cast hides type information. They should be cleaned up with no change in behavior.

findViewById already returns a View, so casting its result to View before assigning it to llActivityTagEmpty does nothing. In the 3015 branch of the handler, the code casts tourTagModel.getUIData() to List<TourTag>. That cast is redundant only if getUIData() is already declared to return List<TourTag>. That is probably the case here, but I need to check the model's signature before removing it. If the method instead returns Object or a raw List, dropping the cast would break compilation or turn the code into an unchecked raw assignment.

I'm keeping the fix narrow: only these two casts go, and fillData, the measure call and the width handling stay as they are. I'm not touching the LinearLayout casts on the nearby lookups, because those casts are needed to narrow the type. There is no runtime behavior to test. The check is that the file compiles without warnings for these lines and that choosing tags still fills both tag rows the same way as before.